Several Robolectric test classes each carry their own copy of the same helpers: one walks a view tree to collect views of a given type, and another joins all the texts shown in a dialog. AssetStockTest even reaches into AssetJobsTest to borrow one of them. The tests should draw on one shared copy, so a fix or change is made in one place and new tests can use the helpers without copying them again.

Today AvailabilityTest has its own private-to-the-package views(View, Class) that recursively collects views of a type, itself included, through every ViewGroup child. Its alertText() builds a dialog's text by appending each TextView's text and a newline. MaterialsTest and WorkDocJobsTest hold near-identical text(Dialog) and views copies. AssetJobsTest has a variant that uses type.cast instead of an unchecked cast, and AssetStockTest imports views from AssetJobsTest. Keeping one copy per class is drift waiting to happen. TestSupport is already the shared home for things like serverRecords and loginAndSync, so I move views and text there as public statics. I don't make a base class, because the tests share no parent and static imports are lighter.

In AvailabilityTest, alertText() stays but now only hands the latest dialog to TestSupport.text. I drop the local views and the now-unused ViewGroup and TextView imports. I add a static import of TestSupport.views for the remaining callers. View stays imported because other code still seems to use it. The other test classes need the same switch to static imports. The behaviour must stay the same: the view itself counts, hidden views count, and each text ends with a newline. The existing assertions on dialog texts pin that down, so they should pass unchanged.